The save-to-trips test waits for "Innsbruck ski days" to appear in the select-trip sheet, but then taps "Weekend in Zurich". If Innsbruck is not among the listed upcoming trips, the test stalls or fails for the wrong reason. It should wait for the trip it actually taps.

Right now the test opens the SelectTripBottomSheetDialog and polls AppOnThisMachine.texts on the dialog's decor view until "Innsbruck ski days" shows up. Only then does it look up the "Weekend in Zurich" row through TripsJobsTest.rowShowing and click it. The wait guards a different row than the one the next step depends on. Other tests are moving their deep links from baseUrl() to siteUrl("us"), so the fake backend's setup is probably shifting too. If the Innsbruck trip no longer appears in the sheet's upcoming list, this wait blocks on text that never arrives.

I'll make the wait look for "Weekend in Zurich" itself, so the wait and the click agree and the test depends only on the trip it saves into. I could put the Innsbruck trip back into the fixture instead, but that would keep the test tied to unrelated data. The assertions on savedBadge and ACCESSIBILITY_REMOVE_SAVED_RESULT stay as they are. The test should still show that tapping the Zurich row saves the result.